Parameter null checks across the app go through a helper with an unreadable name, h.b, which reads as meaningless at every call site. They should use a clearly named null-check, so the intent is obvious, with behaviour unchanged. This includes setErrorMessage in EditTextBindingsKt.

Today setErrorMessage begins with h.b(view, "view"), imported from c.e.b.h. It is clear from usage that this guards the view parameter against null, but the name says nothing about that. The same pattern repeats in many classes, including repositories, mappers, predicates and reducers. I want every one of them to call Kotlin's Intrinsics.checkParameterIsNotNull with the same argument and name string. That name states the purpose, and it should probably throw the same kind of failure on null. In this file only the import and that one call change. The rest of setErrorMessage stays as it is: a null errorMessage still leaves any existing error in place, and a non-null one is resolved through the view's context.

This is not a local fix. Every file importing c.e.b.h for this purpose needs the same edit. Some classes already import another h, io.b.c.h, and call the helper fully qualified. In those, I add the Intrinsics import rather than touching the conflicting one. Where c.e.b.i or other c.* imports remain, I leave them alone.

A test should confirm three things. A null view still fails with a message naming "view". A non-null resource id sets the error text. A null resource id leaves an existing error unchanged.